The doc comments in the data-binding classes refer to methods by short, unclear letters such as c(), d(), e() and a(...). Nobody reading them can tell which methods are meant. The comments should name the real methods so the dirty-flag explanations can be followed.

In this binding class, the mDirtyFlags field comment says the flags start with all bits set "even before d() narrows it". In invalidateAll(), the comment says bit 0x4 triggers installing the text watcher "in c()". The class has no methods by those names. From context, d() is invalidateAll(), which sets mDirtyFlags to 0x4L, and c() is executeBindings(), where that bit is acted on. Elsewhere e() is probably hasPendingBindings(), and a(int, Object, int) is onFieldChange. The code itself is correct; only the comments mislead.

I'm editing comments only: no logic, flag values or signatures change. The same letters appear across many sibling binding classes, so I apply the same mapping everywhere to keep it consistent. That includes a(id, liveData) becoming updateLiveDataRegistration in the MaterialAdd binding. I still need to search the remaining classes for stray single-letter references. Since nothing behavioural changes, there is nothing new for a test to pin down beyond the existing build passing.